On the account screen, the three edit icons (personal details, address, second address) and the report and settings buttons do nothing when tapped. Each should open its own screen over the tabbed pages, and pressing Back should return the manager to the account screen. Without this, the manager cannot reach these screens from the account page.

AccountFragment finds Edit1, Edit2, Edit3, button1 and button2 in its view, but it only wires OutTextView, the logout, which also clears the remembered sign-in. The other controls have no listeners, so tapping them does nothing. They should open PersonalFragment, AddressFragment, Address2Fragment, ReportFragment and SettingFragment. The comment I plan to keep says OverViewFragment already opens Orders and Staff over the pages, and that Back returns. I'll copy that approach so the whole app navigates the same way. Back should then return to the account page instead of closing the activity.

I'll put the transaction in one private helper, openScreen, rather than repeat it five times. It uses getActivity().getSupportFragmentManager() and not the child manager, because the new screen has to cover the pages and not sit inside this fragment. That matches what OverViewFragment does. A test should check that tapping each control shows the right fragment in frameLayout, and that Back brings the account screen back.